The base conversation class, and several other classes in the messaging code, are full of explicit casts that do nothing. Examples are casting `this.account` to `Account` when the field is already an `Account`, and casting the result of `args.toArray(new String[...])` to `String[]`. These casts add noise, make the query calls harder to read, and raise redundant-cast warnings in the IDE and compiler. I want them cleaned out across the codebase so the code reads as ordinary typed Java. Compiled behaviour, query arguments and results must stay exactly the same.

Right now the constructor of `BaseConversation` that takes a context and an account stores the account and then reads `getChannelAccount()` and `getLid()` through `((Account) this.account)`. The parameter is declared as `Account` and is assigned to `this.account`. The field is probably typed the same way, so I still need to check its declaration, but if it is, the cast is a no-op. Every method that builds a selection for `ContentProviderHelper.query` does the same thing. It fills a `List<String>` of arguments and passes `(String[]) args.toArray(new String[args.size()])`. The generic `toArray(T[])` already returns `String[]`, so that cast adds nothing either.

These casts probably exist because earlier code used raw types. Now that the collections are generic, they only add clutter and warnings. One detail needs care. In the at-user query, `args` is declared as `List<String>` but built with a raw `new ArrayList()`. That assignment produces an unchecked warning, but the declared type still drives the return type of `toArray`, so dropping the cast there is fine. Making that constructor generic is a separate tidy-up I may do, but it is not needed for this change.

I keep the `toArray(new String[args.size()])` form rather than switching to a zero-length array or some other idiom. The aim here is only to remove casts, and it should be reviewable as a purely mechanical edit. The `where`, order-by and limit strings stay byte-for-byte the same. That includes the `"time desc, _id desc limit "` and `"time desc limit "` suffixes and the server-time lower bound `mEgoAccount.getServerTime() / 1000L - 311040000L`.

The same pattern appears elsewhere, so I apply the same treatment there. `MessageTimeUtil` and `MessageList` cast `getMsgExInfo().get(...)` to `String`. `XPushManager` casts a `toArray` result to `PushToken[]`. `ContactsCallback` casts a map value to `Integer`. `OfflineMsgMgr` casts `iter.next()` to `Map.Entry`. `ConversationModel` casts cached settings lookups to `TribeSettingsModel` and `PeerSettingsModel`. Each of these is only safe if the underlying map or collection is declared with the matching generic parameters. I need to confirm the declared types of `getMsgExInfo`, `getMsgRecFlags`, `getTribeSettings` and `getPeerSettings` before removing each cast. If one of them returns a raw type, removing its cast would break compilation rather than behaviour.

There are two cases where removing a cast could change what the code does. One is unboxing in `setMsgRecFlag`: if the method takes an `int`, removing the `(Integer)` cast leaves a null value unboxing exactly as before. The other is overload resolution, where a call might bind to a different overload once the cast is gone. That does not seem to apply here, but I should check each call. The main check is a clean build with no new errors and fewer redundant-cast warnings. Tests should pin down that the conversation message queries return the same rows in the same order. They should also confirm that the ext-info lookups for `show_type` and `unknown_msg` still parse as before.